The chat bubble views (the shared base bubble and the custom message renderers) still depend on the old `imrender` context and renderer types. They need to move to the chat module's rendering contract so the message list can drive them through the new adapter interface, and the old types can be dropped.

Right now `BaseMsgRenderView.bindMessage` takes an `imrender.ImContext` as its first parameter. Subclasses like `CourseServicesView` and `AppointmentInviteView` override `bindMessage` and call `super`, and they also implement `imrender.MessageRenderer.render`. The chat package is getting its own `MsgAdapter` (context plus `IMService`) and `MsgRenderer` interfaces, so the base class must accept the same type its subclasses receive. Otherwise their overrides stop matching, and the `super` calls won't compile.

I'll only swap the import and the parameter type in the base class. The body doesn't change, and the null-contact placeholder named "未知" stays as it is. I'll keep the parameter name `imContext` to keep the change small. Still to check: whether the base class calls anything on the context beyond `getContext` and `getImService`, since `MsgAdapter` only offers those two. Also whether any other subclass or caller still passes an `ImContext`. A compile of all renderers, plus rendering one custom message in a list, would pin this down.